Young (basic-function) mode cannot currently be turned on and kept. The chosen password, the "is open" flag and the basic-function setting have to be stored so they survive an app restart. A mismatched confirmation must be refused and must store nothing.

Right now MyApplication.onCreate sets instance and mContext, applies night mode through NightModeUtil and initializes Fresco, but it never starts MMKV. The young-mode screens are meant to store the password, the open flag and useBaseFunctionMode in the default MMKV instance. AppState also reads that store in a static initializer. That means MMKV must be initialized before any activity or AppState touches it, and the application's onCreate is the earliest dependable place. I call MMKV.initialize(this) right after the context fields are set. I put it before NightModeUtil and Fresco, since either of them might end up reaching code that reads from the store.

Initializing lazily inside each activity would spread the setup around and could still miss AppState's static read. The test needs to cover several things. Typing the same password twice should store young_mode_password, set is_open_young_mode and useBaseFunctionMode, and start BaseFunctionActivity with FLAG_ACTIVITY_CLEAR_TASK. The stored values should still read back after MMKV is initialized again. A wrong confirmation should show tv_wrong, clear the input and store nothing.